Today the payments kit has no way to reach the card vault: a host can set up the payments server, but card tokenisation and CVV recaching have nothing to call. Hosts need to name a vault in their environment setup and have the kit build the client for it, so saved-card flows can work.

At present `PaymentsSdk.initialize` takes the environment data and builds just one Retrofit client, `paymentMethodsRepository`, against `paymentsBaseUrl`. Nothing in the SDK object holds a `CardApiService`, so the card recache code has no shared instance to use. I'll add an optional `winecellarBaseUrl` to `EnvironmentData`. Next to the payments repository I'll keep a static `winecellarService`, built the same way with a Gson converter. It stays null when no vault URL is given. I'd rather not require the URL, because hosts that never use saved cards shouldn't have to supply one.

Since the service can be null, `CardRecacheRepository` has to accept a nullable `CardApiService`, and its callers probably need a look so they handle the missing case. A test should start the kit against a mock server with a vault path and call `recacheCard("tok", "123")`. It should check that the request goes to `/vault/v1/cards/recache/tok` with the body `cvv=123`. Teardown must also clear `winecellarService`.